Attachment uploads for data rows misbehave in several ways. Blob uploads let "y.EXE" through because the blocked-type check only matches "exe" in lower case. A file name that cannot be stored is not reported to the user. The file list breaks when a name contains characters like "<". When one row in a batch save fails, the rows before it stay saved. Unstructured-store failures are logged but the upload still looks successful. Deleting a row's FTP attachments leaves files behind. Uploads should fail clearly and leave nothing behind, and row deletes should remove everything.

The data-file upload servlet blocks executables by taking the text after the last dot and checking whether ",ext," appears in the comma-wrapped limit list. That comparison is case-sensitive, so "y.EXE" gets past a list of "exe,bat". Lower-casing the extension fixes it. The expected reply is "-3:exe,bat", which carries the configured list back to the caller. In unstructured-store mode, a failed store call only writes "非结构化上传失败" to the log and then carries on, so the client gets a normal result. Throwing "-2" at that point makes it match the other failure paths. There is also an instance field, isVirtual, that every request shares. It should hold a per-request value, so I am moving it to a ThreadLocal.

For blob mode I want to check the names users actually type. A name like "<i>.txt" must upload (reply "-1") and must come back intact in the getFile JSON. I expect the entry `{"attName":"\u003ci>.txt",` there, so "<" is written as a \u003c escape, not passed through raw. A name of 300 "n"s plus ".txt" should give "-2", probably because it does not fit the stored name column. The test must check the row count and not just the reply code: count("user1") must be 1 afterwards. Only the "<i>.txt" upload may leave a record. The rejected .EXE and the overlong name must leave none.

That overlong name also drives the batch test. I need to look at how fileuploadBizc's saveOrUpdate handles a list. It probably saves rows one by one with no surrounding transaction, so a good first row stays saved when the second one fails. The test calls the bean through ComponentFactory with a valid row for "d6" and a copy of it whose attName is too long. It expects a RuntimeException and then a count of zero for "d6". I am catching RuntimeException rather than a narrower type so the test does not depend on which persistence exception gets wrapped.

For FTP, FileHandler's deleteDataFile for a row has to empty every column folder under /ftproot/t_doc/<pk>. Nested paths and several files per folder have to go as well. I suspect the current removal only handles the top level of one folder, or stops early, but I will confirm that in the FTP utilities before I change them. The test uploads through two colName values, "files" and "notes". It then puts extra entries straight into the fake FTP filesystem, including "a/x.txt", so there is a subdirectory and more than one file. It POSTs to the REST endpoint, expects the body "true", and asserts that each path is gone.

For the unstructured-store failure I can avoid mocking by pointing UDS_STORE_PATH at a temp file. A plain file cannot be used as a directory, so the store call fails. The upload should then return "-2". I restore the original property in a finally block so that later tests in the shared MxServer are not affected.

The related test files cover the rest of this cleanup. They check FTP failure reporting, who may change the global config, JSON escaping in the config read-back, and locale and host handling in the tag utilities. In this file the tests must pin down reply codes, database row counts, and what is left on the FTP filesystem, because a reply code alone does not prove that nothing was left behind.